The notification permission dialog code no longer matches the shared CommonDialog API. It still sets `onPositiveClick`/`onNegativeClick` lambdas and reads the preference as a Kotlin property, while the dialog now exposes `View.OnClickListener` fields and the preference is reached through getter/setter calls. Callers need to compile against the current API again. Tapping "disable" must still close the dialog.

Right now `createPermissionDialog` wires its buttons through `onPositiveClick` and `onNegativeClick` lambdas. `NotificationPermissionDialogManager` reads and writes `prefUtils.notificationPermissionChanceExpired` as a property. CommonDialog now exposes `positiveClickListener` and `negativeClickListener` as `View.OnClickListener`. Both listeners take the clicked view and give no dialog handle. So I assume nothing closes the dialog automatically after the callback, and I have to dismiss it myself. On the negative side I wrap `onDisable()` and then call `builder.dialog.dismiss()`. This mirrors what the sibling notification `createDialog` and `NoLeftSpaceErrorDialog` now do. The positive side only calls `onEnable()`. That is probably because enabling leads into the system permission request, and the caller is likely the one that closes the dialog. Whether that is true still needs a look. For the preference I switch to `getNotificationPermissionChanceExpired()` and `setNotificationPermissionChanceExpired(true)`. The call-style accessors suggest PrefUtils exposes plain methods rather than a Kotlin property, but I should confirm that. I also need the `android.view.View` import.

The `shouldShow` logic stays the same: Tiramisu or later, permission not granted, `dialogType.shouldShow()`, and the chance not expired. The rationale branch still marks the chance as expired. A test should check two things. Tapping "disable" invokes `onDisable` and dismisses the dialog. Tapping "enable" invokes `onEnable`. It should also check that the expired flag is still written when the rationale should be shown.